A screen built on QRActivity keeps the camera open after it goes into the background, because the reader is started on resume but never stopped on pause. Pausing such a screen should release the camera, and resuming should reopen it. Otherwise the camera stays held while the app isn't visible.

Right now QRActivity calls mQRReader.init() in onResume() and has no onPause() override, so nothing stops the reader when the activity pauses. Any subclass that doesn't add its own pause handling holds the camera after the activity leaves the foreground. The reader already offers terminate(), so the natural fix is to pair it with init() by overriding onPause(), calling super.onPause() and then mQRReader.terminate(). Putting this in the base class fixes every subclass at once, instead of asking each one to remember it. Like onResume(), this dereferences mQRReader without a null check, so the setQRReader() doc comment has to list onPause() too.

The same gap exists in QRAppCompatActivity and QRFragmentActivity. Both get the same override, and the fragment variant's list of delegated methods gains onPause(). A test should build a minimal subclass of QRActivity and of QRFragmentActivity, create its surface, and then check three things: the camera is open after setup, null after pause, and open again after resume.